The main screen's options menu (more apps, rate, share, privacy policy) routes every action through a separate helper object that is created as a field just to hold a reference back to this same activity. That indirection adds nothing: the screen already is the context it needs for starting intents and showing toasts. I want the menu handling to call the activity directly and to drop the helper from this screen, so the code is easier to read and no longer keeps a second object pointing back at the activity. Menu behaviour, including the store fallbacks, must stay exactly the same.

Right now MainActivity has a field `menuActions` built from `new MenuActions(MainActivity.this)` at field-initialisation time. Each branch of the options-item handler reaches through it with `menuActions.activity.startActivity(...)`, `menuActions.activity.getPackageName()`, and `Toast.makeText(menuActions.activity, ...)`. As far as this file uses it, the helper is only a container for the activity reference, so every call ends up back on the same activity. The helper is built before the activity is attached to its context. That is probably harmless while it only stores the reference, but it is needless coupling.

I'll remove the field and its import and call `startActivity`, `getPackageName` and `this` directly. I could keep the helper and move the menu logic into it so other screens can share it. That would be the heavier refactor, though, and this file doesn't show the helper carrying any real logic. Inlining the calls on the activity is the simplest fix that keeps things correct. Before deleting the class I still need to check whether other activities use `MenuActions`. If none do, it can go. Otherwise it stays for them and only this screen drops its use.

Behaviour has to be preserved exactly. MoreApps still tries the `market://search` intent first and falls back to the web developer page on `ActivityNotFoundException`. RateMe does the same with `market://details?id=` plus the package name and falls back to the https details page. Share still builds the send intent with the same subject and text and wraps it in a chooser titled "Share By", with the "Some Error Occurred" toast on any exception. Privacy still launches `PrivacyPolicy` with the activity as context and shows "Error Occurred" if that fails. The only change for `getPackageName()` is which object it is called on. It is called on the same activity either way, so the value is identical.

A test should check, for each menu id, which intent gets fired. A Robolectric-style test fits: select each item and read the next started activity. It should assert the action and URI for MoreApps and RateMe, including the fallback URIs when no store handler resolves. For Share it should check the chooser wrapping with the right extras, and for Privacy the component class. Those assertions confirm the refactor changed structure only.